The constants that tell which sound type a permission or settings request belongs to are named as if they concerned contacts. Setting a ringtone, notification sound or alarm sound never touches contacts: it asks for write access to system settings and then storage permission. Anyone reading the permission-result handling or the menu code is misled about which permission is involved. Please give these three codes names that describe what they really identify, the ringtone, notification and alarm sound types. Values and behaviour must stay exactly the same.

Today the activity declares three int constants with the values 1, 2 and 3, named CONTACTS_REQ_CODE_RINGTONE, CONTACTS_REQ_CODE_NOTIFICATION and CONTACTS_REQ_CODE_ALARM, next to MODIFY_SETTINGS_REQ_CODE at 50. The comment above them already says they identify both the permission request and the sound type. The menu handlers for ringtone, notification and alarm pass the matching constant either to setAsSoundWithPermission, when canWriteSettings() is true, or to requestWriteSettings. The permission result handler switches on the request code and calls setAsSound with pendingIndex and the matching RingtoneManager type, but only if grantResults is non-empty and the first entry is PERMISSION_GRANTED. A second switch further down maps the same codes to setAsSound with a position.

The trouble is only the name. The comment in the menu code says the second grant is storage permission, and the write-settings step uses its own code. Nothing here asks for contacts, so the prefix points a reader at the wrong permission. It probably comes from a copied pattern and was never corrected. The code really carries the kind of sound being set, so I want a name built around that, with the ringtone, notification and alarm suffixes kept so each maps clearly to its RingtoneManager type.

I considered bigger changes the code seems to invite. One is an enum. Another is passing the RingtoneManager type straight through as the request code. Both change what goes into the permission API and into the write-settings round trip. I would then have to check that the new codes stay distinct from 50 and from any other request code the activity or its base class uses, and that part still needs a look. A pure rename keeps the values 1, 2 and 3, so every place that stores or compares a code behaves as before. That is the point of this cleanup. The other files in this batch are doing the same kind of naming tidy-up without changing behaviour, and I am keeping this one to that scope.

What has to change is every reference: the three declarations, the three cases in the permission-result switch, the six call sites in the ringtone, notification and alarm menu branches, and the three cases in the later switch around setAsSound(position, ...). MODIFY_SETTINGS_REQ_CODE keeps its name and value. I should search the whole file, and probably the project, for any remaining use of the old names. A missed one would fail to compile, which is at least loud. The comments near the constants and the switch already talk about sound types and request codes, not contacts, so they can stay as they are.

Edge cases are unchanged by design. A denied or empty grant result still does nothing, and the default branch of the later switch keeps whatever it does now. The flow through the write-settings screen presumably carries the code back to choose the sound type. Because the values do not move, a request started before an update and finished after it would still resolve the same way.

A test should fix the mapping, not the names. Code 1 with a granted result should set a ringtone, 2 a notification sound and 3 an alarm. A denied result, or an empty grantResults array, should set nothing. The three codes should stay distinct from the write-settings code 50.